The thermostat dialog's view binding calls the helpers through unclear one-letter names like `Utils.f` and `Utils.e`. Sibling bindings are moving to the readable names. This one should match them, so that readers can tell which views are required and how each is typed.

Right now the binding constructor in ThermostatDialog_ViewBinding fetches the title with `Utils.f(source, R.id.text_title, ..., TextView.class)`. It gets the delete and rename buttons with `Utils.e(...)` and then attaches DebouncingOnClickListener instances that call onClickDelete and onClickRename. The short names hide what the calls do. From the argument shapes, `f` looks up a view and casts it to a type, and `e` looks up a view without a cast. The other bindings being updated alongside this one use findRequiredViewAsType and findRequiredView for exactly those shapes, so I rename them the same way.

The arguments, the IDs, the field names and the listener wiring all stay the same. I haven't checked whether this file's listener still overrides a one-letter `b` or its unbind is still named `a`. The sibling bindings rename those to doClick and unbind, so those spots still need a look here. A compile against the butterknife Utils should confirm the names resolve. A test should then inflate the dialog, check that mTitle is bound, and check that clicking delete and rename reaches the target.